In LockScreenItemFragment, the large-image and icon loading is wrapped in position == 0 branches whose two arms make identical displayImage calls. The branch suggests position-specific behaviour that does not exist, which misleads readers. Collapse it so the loading reads as one plain call per image, with no change in behaviour.

Right now the code checks `position == 0` twice: once for the large image and once for the icon. In each case both arms make exactly the same call. For the large image that is `imageLoaderLarge.displayImage(getLargeImageUrl(), imgLarge, configOptionImgLarge, new LargeImageListener(this))`. For the icon it is the matching call on `imageLoaderIcon` with `IconImageListener`. So the branching has no effect, and the comment above it already says every position goes through the same path with a view and a listener. I will keep those two calls once each, unconditionally, and leave the comment as it is.

I considered adding real special handling for the first page. That would be new behaviour, and nothing here asks for it. The order of the calls stays large image first, then icon, so nothing observable changes and no new test is strictly needed. An existing test that loads a non-first page should still show both images. Whether `position` is used anywhere else in this method still needs a look, so that an unused-variable warning doesn't appear.